Onboarding's feature setup step offers choices such as opening the link at login, keeping the screen on and showing a preview. None of them is remembered: they reset on restart, and a reboot always reconnects the link. The choices should persist with the other link settings. With open at login off, the link should stay disconnected after the phone boots.

Today the store builds LinkSettings from the shared prefs and writes it back field by field: keysOnPhone, bubbleOff, onboarded and so on. Nothing covers auto-connect, keep-screen-on or preview. LinkStartReceiver calls stateHub.connect() on any boot action, so turning off open at login has no effect. The settings class gains three fields with defaults: autoConnect true, keepScreenOn and showPreview false. The store has to read each one when loading and put each one when saving, with the same defaults, so existing installs keep connecting at boot. I store keep-screen-on under "linkKeepScreenOn" rather than a bare key, probably to avoid clashing with a similar key used in the other mode. Both places must use the same key.

The setup step probably updates settings through a SettingsUpdater from the coroutine package. I add an update overload for that type that casts to LinkSettings, the same way the PhoneHomeEventUpdater overload does. I do not widen the generic (Any) -> Any path. The receiver then checks autoConnect only on ACTION_BOOT_COMPLETED. I need to check that the store's current value is already loaded when the receiver runs. Tests should check that each field survives a save and reload, that the defaults apply when the keys are missing, and that a boot with autoConnect false does not connect.